The ViewUtils helper has drifted into a confusing mix of names. Callers use short, vague names such as `dp`, `dpFloat`, `getColor`, `remove`, `removeView`, `toast`, `isEmpty` and `setOnClickListenersWith`, and some of these already exist beside longer, clearer forms like `dpToPx`. In places the same operation has two names. That makes the helper harder to read and easier to misuse. The shelf, category, reader-menu and top-feed fragments should call one descriptive name per operation, and layout and behaviour on screen should stay exactly as they are.

TopFeedFragment reaches into ViewUtils in several places. The two title adapters build a TextView, color it with `ViewUtils.getColor(R.color.text)` and pad it with `ViewUtils.dp(...)`. `removeStatusView` passes `ViewUtils::remove` as a function reference. The item decoration for `BestAdapter` cells sets outRect margins through `ViewUtils.dp`. The load-more path gates auto-load-more on `ViewUtils.isEmpty(recentlyAdapter)`. None of these is broken. The trouble is naming. CateFragment already calls `dpToPx` while using `removeView` to detach a view, and the TopFeed fragment uses `remove` for the same thing. One helper ends up with parallel vocabularies.

I settle on one descriptive name per operation. `dp` and `dpFloat` collapse into `dpToPx`, with Int and Float overloads, since ShelfHomeFragment and ReadMenuMore need the float form for corner sizes and elevation. `getColor` becomes `getCompatColor`, which signals that it resolves the color through a compat lookup and is not `Context.getColor`. `remove` and `removeView` both become `removeFromParent`. `isEmpty` becomes `isAdapterEmpty`, `toast` becomes `showToastResource`, and `setOnClickListenersWith` becomes `setClickListeners`. I could keep the old names as deprecated aliases. Every call site is in this project, though, and I would rather rename them all at once so there is no ambiguity left.

The function reference in `removeStatusView` needs care. `statusView?.let(ViewUtils::removeFromParent)` only compiles if `removeFromParent` takes a single View-compatible parameter and has no overload that makes the reference ambiguous. CateFragment calls it through a lambda, so both forms need to work. For `dpToPx`, the outRect and padding call sites pass Int literals and must resolve to the Int overload. The Float sites pass `8f`, `10f` and `3f` and must get a Float back for `CenteredTriangleEdge`, `setAllCornerSizes` and `elevation`. I make sure the overloads don't coerce one into the other.

Other files that use the old names still need a look, because removing the old ones from ViewUtils will break anything I miss. The compiler will catch those. Each renamed function must keep the old body exactly as it was: the same density math and rounding, the same compat color lookup, the same parent-null check in `removeFromParent`, the same item-count check in `isAdapterEmpty`. Otherwise the padding, decorations and auto-load-more gating in this fragment would quietly shift.

Tests should pin the behaviour. `dpToPx(10)` has to equal what `dp(10)` returned, and the Float overload has to match the old `dpFloat`. `isAdapterEmpty` should return true for an adapter with zero items and false once `addItems` adds one. `removeFromParent` should detach a view from its parent and do nothing for a view that has no parent. A quick look at the top-feed grid spacing and the title padding should confirm nothing moved.